The weather fragment no longer builds. Many of its imports point at classes the project does not have, such as the EventBus annotations, the base fragment, the event classes, the density and Base64 helpers and the weather icon helper. It also calls a load method that the weather view model does not expose. Other files are being moved to the same real packages. On top of the build fix, the home screen needs a way to make this page force-reload weather for its current city, and a way to capture the page and open the share screen so users can save or share it.

Right now the fragment imports EventBus, Subscribe, BaseFragment, AdSwitchEvent, CloseRemoveRedEvent, DoubleSignEvent, DensityUtil, Base64Decoder, WeatherDetailEvent and WeatherIconHelper from a package that does not resolve. It loads weather through `mViewModel.refreshHomeWeather` in three places: once during setup from the `address` argument, once on pull-to-refresh with the force flag set to `true`, and once in `setAddress`. The view model's entry point is `initData`, taking the address and an optional force flag, so all three calls fail. The pull-refresh path also calls `refreshController().onRefresh()`, which probably does not resolve either, and I can't find anything it would still add.

Most of the fix is repointing imports. EventBus and Subscribe come from greenrobot, to match the `ThreadMode` import that already sits in the file. BaseFragment comes from the base module, and the events and utilities come from the calendar app's `event` and `util` packages. For two names I use import aliases rather than renaming every use. `UpdateNotificationEvent` is imported as `WeatherDetailEvent`, and `WeatherResources.INSTANCE` is imported as `WeatherIconHelper`. That keeps the subscriber signatures and icon lookups in the body unchanged. It also matches what the line fragment and the city editing screens are doing with the same helper. I leave `HomeWeatherAdapter` where it is, because that class really does live in that package.

In `onPullRefresh` I switch to `mViewModel.initData(address!!, true)` and drop the extra controller call. I keep the `postDelayed` that hides the spinner after 3000 ms, so the spinner still goes away when no data arrives, as the comment promises. Setup and `setAddress` call `initData` without forcing. One more compile issue is the pulse animation list handed to `AnimatorSet.playTogether`. I give it an explicit `Animator` element type rather than relying on inference from the three animators. That needs an import of `android.animation.Animator`.

For the host I add two public entry points. The refresh entry point forces a reload for the current `address`, but unlike the other paths it uses a safe `let`, not `!!`. The host may call it before arguments are read or on a page without an address, and it should do nothing there rather than crash. The share entry point passes `mDataBinding.root` to `ResourceCleaner.clean` and then starts `ShareActivity` with a plain intent. I still need to check what `clean` does with the view, and how `ShareActivity` gets the captured page, since no extra is attached to the intent.

Other edge cases: `onPullRefresh` and the setup path still assert a non-null address, so a fragment created without the argument still fails at setup, as the existing comment says. The share path uses `requireContext()`, so the host must only call it while the fragment is attached. Other files that reference the old event and helper names are being updated in step, and any other callers of `refreshHomeWeather` still need a look.

A test should pin down several things. Setup with an address calls `initData` once without forcing. Pull-to-refresh calls `initData` with force `true` and hides the spinner after the 3000 ms delay even if no data arrives. `setAddress` replaces the stored address and loads it. The refresh entry point with a null address does not touch the view model, and with an address it forces a reload. The share entry point launches `ShareActivity`. A build check that the fragment and its EventBus subscribers compile and register against greenrobot would also catch any import left pointing at the wrong package.